The notification centre sometimes shows a notification with no title or no message, even though the posting app clearly supplied them. It happens with chat-style apps that send styled text, such as a bold sender name, for the title or body. The text simply vanishes, and on some rows the title view is hidden altogether. I want the centre to show the title and message of every notification, styled or plain, with the same fallbacks to the expanded title and big text as today. Without this, the centre is useless for the messaging apps people rely on most.

Both places in NotificationAdapter that bind a notification row read the title and message out of the notification extras with Bundle.getString. They read EXTRA_TITLE and fall back to EXTRA_TITLE_BIG. They read EXTRA_TEXT and, from Lollipop on, fall back to EXTRA_BIG_TEXT. If the result is empty they hide tvTitle or tvMsg, otherwise they show it and set the text. The logic is fine. The trouble is the type it reads.

Notification.Builder stores content titles and text as CharSequence. When an app passes a SpannableString, for example a bold name, the value in the bundle is not a String. Bundle.getString then probably returns null, or fails the cast quietly. TextUtils.isEmpty sees null, the fallback key may also be a styled CharSequence, and the title or message view ends up hidden. Plain strings happen to work, which is why this only shows up with some apps.

The fix is to read these four keys with getCharSequence and hold the results as CharSequence. TextUtils.isEmpty already accepts CharSequence, and TextView.setText takes one directly, so the fallback and visibility logic can stay exactly as it is. A side benefit is that the app's styling is kept on screen. One alternative is calling toString on whatever object comes back, but that drops the spans and needs null handling for no gain. Another is a shared helper for both binding blocks. That would be tidier, but the two blocks are currently written inline and separately, so I am keeping the change narrow and editing both the same way.

A plain String is itself a CharSequence, so getCharSequence still returns it and existing behaviour for plain-text notifications does not change. Missing keys still return null and still lead to the view being hidden. The Lollipop guard on EXTRA_BIG_TEXT stays. Anything further down each block that uses msg, such as the setText on tvMsg, should accept a CharSequence. I need to check that nothing after this point expects a String, for example string comparisons or concatenation.

For the test, NotificationCenterTest should post a notification whose content title is a SpannableString carrying a bold StyleSpan, with plain content text. It should then assert that the centre's row shows "Ann" as the title and "Dinner at eight?" as the message. The existing badge assertion should keep passing. This pins down that styled titles are neither dropped nor hidden. It would be worth checking that tvTitle is visible and that its text content equals the name.